The MoveTo block still drives its agents with the old motion type and the old event hook, while the conveyor and material-handling code around it now uses a reworked motion and item API. MoveTo needs to follow that model so that the whole module builds and behaves the same way. Its stopped state, its speed profile and its scheduled speed-change and reach-target events should all use the shared representation. The reach-target time must also be worked out in the same units as the profile, so agents arrive when they should rather than at a wrongly scaled moment.

Today MoveTo_xjal keeps a Motion speedProfile that starts as Motion.IDLE. adjustSpeed replaces it with a new Motion built from now(), with speed and acceleration converted to nanometers. stop() resets it to IDLE, and rescheduleEvents clears pending events and returns early when isIdle() holds. Otherwise it computes deltaOffset in meters and, only when that is above 1e-4, asks the profile for timeToTravel(now, deltaOffset). That distance goes in unconverted, even though the comment says the profile works in internal units and speed and acceleration are converted on the way in. So the distance is probably off by the meter-to-nanometer factor, and the reach delay comes out badly scaled. The two nested event classes override execute2().

The conveyor side has moved to a new API: behindItem, getCurrentOffset in nanometers, getMotionSpeed, changeLength and changeOrientation. I want MoveTo on the same motion type rather than keeping a private copy of the old one. So the profile becomes ConveyorMotion, the idle constant and check become STOPPED and isStopped(), and the event classes override execute(), which is probably the hook the event base class now declares. That last point still needs a check against the base class. While I'm there, I'll pass the distance through MHLUtils.toNanometers so that it matches the units of speed and acceleration. The 1e-4 threshold stays in meters because it is compared before the conversion.

Edge cases: a stopped profile must still schedule nothing, since stop() depends on that. A negative travel time must still add no reach event. The within-threshold case must still reach the target at once. A test should move an agent at a known speed and acceleration over a known distance and check that the reach time matches the kinematics. It should also check that stop() leaves no pending events, and that a speed change mid-move reschedules correctly.